The code uses cryptic type names such as da1, p01, h01 and mt for core concepts: mutable snapshot state, lifecycle host, lifecycle event, and the composer's empty sentinel. Tests and screens are hard to read and review because of this. These types should carry descriptive names across the codebase, including this test, with no change in behaviour.

In StatefulLambdaTest, the anonymous Dispatcher overrides dispatch(p01 source, h01 event). The size-write check builds its state holders as da1, both the PackedSize holder and the float holders passed to run. Those names say nothing about what the types are. Elsewhere, da1 is plainly a mutable state holder with getValue and setValue. h01 is an enum whose constants are ON_CREATE, ON_START, ON_STOP, so it is a lifecycle event, and p01 is the host it comes from. I'm renaming them to SnapshotMutableState, LifecycleEvent and LifecycleHost. I'm also renaming mt to ComposerCompanion, the holder of the empty-slot sentinel.

This is a pure rename, so every reference must move together. That covers the abstract Dispatcher.dispatch signature, DispatchingObserver's override, this test's anonymous subclass, and every field, cast and constructor call of the state type. Otherwise the anonymous override stops matching and nothing compiles. Keeping the old names as aliases isn't possible in Java, so a single consistent pass is the way. The existing assertions need to keep holding unchanged. The PackedSize identity check with assertSame and the scaled-value check with assertEquals pin the write-skip and write behaviour.